The group red-packet sending screen is hard to read and maintain because several names don't say what they hold or do. The TextView bound to `txt_pin` is named as if it were an image. The two trimmed input strings in the text-change handler are called `s1` and `trim`. The helper that turns the send button on has a name that suggests the opposite. The id passed to `sendRedPacket` is called `uId`, though it is the destination. I want these renamed to say what they mean, with no change at all in how the screen behaves.

Today `SendRedPackageGroupActivity` binds `R.id.txt_pin` to a field called `pinImg`, but its type is `TextView`. Only its visibility is ever toggled, when the packet type switches between normal and random. In `onTextChanged`, the trimmed count text is stored as `s1` and the trimmed money text as `trim`. Those two names are then reused across a long run of conditions: the empty checks, the over-100 count tip, the over-200 money limit, the total computation and the final gate. When a reader meets `Integer.parseInt(s1)` next to `Double.parseDouble(trim)`, they have to scroll back to learn which input each one is. `trim` in particular reads like a method name, not a value.

The worst name is `setunCanablesend`. It sets the button text to "发红包", calls `commit.setEnabled(true)` and switches to the highlighted background `rp_bg_circle_btn_y`. In other words, it enables sending, yet the name reads as "set un-enable". In `sendRedPacket`, the first parameter `uId` is passed as the destination argument to `mPgService.sendRedPacket` and put into the result intent under the key "destid". For a group packet it is the target id, not a user's id, so `uId` misleads.

I plan to rename `pinImg` to `pinText`, `s1` to `countText`, `trim` to `moneyText`, `setunCanablesend` to `enableSend`, and `uId` to `destId`. I considered deeper cleanups: pulling the repeated "reset button to 发红包 with the plain background" steps into a helper, or restructuring the validation in `onTextChanged`. But this task is about naming only. Mixing in logic changes would make it much harder to confirm that behaviour is untouched. I'll keep every condition, every string and every call order exactly as it is.

The field rename has a dependency beyond this class. The view-binding class for this activity assigns `target.pinImg` through `findRequiredViewAsType` with the description "field 'pinImg'", and nulls it on unbind. Both places must change to `pinText`, including the description string, or the build breaks. `enableSend` is private and `onTextChanged` is its only caller, so renaming it touches nothing else. `destId` is a parameter name, and Java call sites don't depend on parameter names. The "destid" intent key stays the same, so whatever reads the result keeps working. The `final` modifiers on `money`, `liuyan` and `num` stay as they are. I'm leaving `liuyan`, `countisnull` and `moneyisnull` alone to keep the scope tight, though they could be revisited later.

Edge cases are about making sure nothing shifts while renaming. Inside `onTextChanged`, each old occurrence of `s1` must become `countText` and each `trim` must become `moneyText`. A slip would silently swap count and money in a comparison and still compile. That includes the ternary inside the `BigDecimal` multiply, which falls back to "1" when `sendType == 0` or the count is empty. I'll check each parse call against the variable it used before. I'll also search the project for any other reference to `pinImg` or `setunCanablesend`, such as layouts or reflection, though I expect none.

For verification, a test should pin down that with valid count and money inputs within balance, `onTextChanged` still ends with the button enabled and the highlighted background. With a count above 100, the tip still appears and the button stays disabled. Toggling the packet type still shows or hides the `txt_pin` view. On a successful send, the result intent still carries the passed destination id under "destid" alongside money, liuyan and num.